The compose UI for browsing drive files still takes its strings and icons (confirm, ic_file, ic_folder) from the app module's generated resources. These resources should come from the shared module, so the UI no longer depends on the app module and can be reused outside it.

This file imports Res, confirm, ic_file and ic_folder from com.norvitix.puremusic.app.generated.resources. That ties the drive file browser UI to the app module's resource bundle. The same pattern shows up in at least one other UI file, which imports Res and ic_folder from the app package. The goal is for these composables to depend only on shared resources. I'm pointing the imports at com.norvitix.puremusic.shared.generated.resources and leaving the call sites alone, because the generated accessor names stay the same.

The import swap only compiles if the shared module actually declares confirm, ic_file and ic_folder under those exact names. Probably this means moving the drawable and string files and setting the shared resource package in that module's build config. I still need to check that. I also need to check whether anything else still uses the app copies, so removing them doesn't break other modules. Testing this is mostly a build concern: the shared module should compile, and the folder and file icons and the confirm label should still render in the browser screens.